When a sticker holder in the frame pager is rebound to a different sticker page that yields the same page key, it keeps showing what it rendered before instead of rendering the new page. A delayed entity creation queued for an earlier binding can also still run after the holder has moved on, and it reads whatever sticker page is bound at that moment. The result can be a stale or mismatched sticker on screen. A rebound sticker page should always show its own freshly rendered content, and work from an earlier binding should not leak into the new one.

In `onBindViewHolder`, a key that differs from `boundKey` leads to `bindPage` plus a render request. When the key matches but the page is a STICKER whose `stickerPage` differs, the holder calls `bindPage` and then `showRendered` with its own stored `imagePath`, `renderedPath` and `renderInfo`. Those paths belong to the previous binding, so the new page is drawn from the old output. In `showRendered`, when `renderedPath` is non-null, the bitmap is decoded right away but the `ImageEntity` is built inside `motionView.post`, and that lambda reads `stickerPage.getFrame()` only when it runs. If the holder is rebound before the post runs, the entity pairs the old bitmap with the new page's frame. A render that was still pending for the old page may also land afterwards.

I want the same-key sticker case to request a real render through `renderRequestListener.render` with a new `RenderTask`, the same call used for a changed key, and to stop replaying the stored paths. For the posted work, I capture the holder's `version` and the frame from `stickerPage` before posting, and I skip the entity when `version` has changed by the time the lambda runs. I still need to confirm that `bindPage` advances `version`. Capturing the frame alone would not be enough, because an outdated entity could still replace the current one. The guard covers both problems. The comment about `stickerPage` being dereferenced also in the posted action no longer holds, so it needs updating.

The gallery adapter has the same pattern and gets the matching change, keyed on `bindCount`. A test should bind sticker page A, then rebind the holder to sticker page B with the same key before A's post runs. It should check that a render is requested for B and that no entity from A is applied.